Looking up a user row with UserDalex.get().findById(...) forces every caller to cast the result to UserDalex. The casts are repetitive noise and fail only at runtime if they are wrong. Lookups through UserDalex should return a UserDalex directly, so callers need no cast.

When the chosen language differs from the last one, this screen fetches the current user with UserDalex.get().findById(getLastOriginalAccount()) and casts the result to UserDalex. It then calls setLanguagetype and saves. The same cast appears in ChangePasswordActivity, LoginActivity.checkFirstLogin and NewContactListActivity. The cause is probably that findById is declared on a shared base and returns the base type, so each caller has to narrow it by hand.

I could add a UserDalex-specific lookup method, but that would fix only one class. Making the lookup return the concrete type fixes it for every caller at once, probably through generics on the base. I still need to check that base, and any other subclasses that depend on it. After that, I drop each redundant cast.

Nothing about nulls changes. checkFirstLogin still tests for null. This screen still calls curUserDALEx without a null check, as it did before. A test should pin down two things: a different language key is still written and saved for the account, and checkFirstLogin still reports a missing user as a first login.